When a new element such as a reach is added to the basin model that is open in the main window, for instance by drawing it on the map, it does not appear under that basin's node in the project tree. The tree should reflect elements added to the open basin right away, so users can find and select them without reopening the basin.

Today, when a basin is loaded, for example by selecting its node and going through loadReachBasin, the basin tree builds child nodes for the elements that exist at that moment. An element added later through the basin model's addElement probably does not reach the tree at all. Either nothing listens for element additions on the open basin, or the listener only handles project-level events such as gages. The fix is to have the tree hear about additions to the currently open basin model and insert a node under that basin, on the Swing thread. Rebuilding the whole tree on every change would lose expansion and selection state, so inserting just the new node is better. Removal and renaming likely need the same treatment and still need a look.

The test should build a project with a basin, open the MainFrame, and load the basin the way node selection does. It then adds a reach through getBasinModel, flushes the event queue, and asserts that a node named after the reach exists under the basin heading and "Basin 1". It skips when headless and disposes the frame in a finally block once the basin is loaded.